The issue-widget view binding classes, starting with the media-row one for rvMediaItem and tvItemName, depend on unclear one-letter helpers (a_2, b_2) and an unclear layout reference (R.layout.L). Other code cannot treat them as ordinary AndroidX view bindings. They should behave as standard bindings and inflate widget_issue_type_media_layout by name, with unchanged behaviour, so they are readable and interoperable.

Right now WidgetIssueTypeMediaLayoutBinding implements a_2 and looks up rvMediaItem and tvItemName through b_2.a(rootView, id). It inflates R.layout.L, with attach forced false and addView called only when attachToParent is set. The names are unclear, so readers cannot tell which layout this is. Any caller that expects a ViewBinding cannot accept the class either. The helpers probably act as the binding interface and the child-view finder, so I switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Both come from the androidx.viewbinding library. I keep a_2 and b_2 out of it, because renaming them would leave a parallel copy of library code. The labeled missingId block, its lookup order and its null checks stay as they are, so the id left in id still tells which child is missing. findChildViewById is generic, so the typed locals need no cast. The child ids R.id.O and R.id.f0 also stay, since only the layout reference gets its real name, widget_issue_type_media_layout.

The same swap applies to the sibling bindings (switch, text, time selector, spinner, tab layout) and to whatever still imports a1. Those files and the build setup still need a look to confirm the viewbinding artifact is a dependency. A test should inflate the binding and check that getRoot returns the RelativeLayout with both children bound. It should also check that binding a root missing either child fails.